A warm light does not reliably come back as it was after the lamp is switched off and on. If I set the wheel to a warm tone at half brightness, the on/off button should restore that exact warm frame on every toggle, not just the first, and not fall back to a plain colour. Separately, choosing the night style should put the recreated screen into the system night configuration, not only apply the dark theme colours. Both matter because the lamp should look the same after a toggle and the app's night mode should match its theme.

The on/off job test in LampSettingsJobsTest only covers a plain colour: it checks that 0xFF113322 with a 0x50 tail is restored after one off/on cycle. Nothing in it checks a warm light, where the frame carries yellow and white bytes. From the rules test, a yellow of 100 and a white of 50 reads back as index 170, so the index is the share of yellow in the level. Restoring means rebuilding those two bytes from index and brightness. Any truncation or wrong state here would probably show up as drift across repeated toggles, which a single round trip cannot catch.

I'll extend the test: drag the wheel to the warmth track, then to half brightness, and take the index from wheel.lastAlpha. The expected payload is the index times 0.5 in the yellow byte, 255 minus the index times 0.5 in the white byte, then 0x50, with the same int truncation the app uses. Then I'll toggle twice in a loop. Each time, off must send colour 0 with the 0x50 tail, and on must send exactly the warm payload again. Comparing against a payload computed once, not recomputed, is what pins down drift. The drags rely on the wheel's geometry, so RoundWheelColorView should report its real height instead of a MeasureSpec. It also needs to scale the palette bitmap from the decoded resource, so that a second size change does not rescale a copy.

For the night style, the test checks the primary colour and the window background after recreation, but never the configuration. I'll assert UI_MODE_NIGHT_NO before switching and UI_MODE_NIGHT_YES on the recreated activity. The app probably has to set the night mode through its delegate, not only swap themes; that still needs a look.